On the routes screen, every 401 response adds another pair of observers, one on the remove-token result and one on the logout result, and the old pairs are never taken off. After several expired-session responses while the same view is alive, one remove-token or logout event runs the login or auth handling several times over. Each 401 should leave exactly one active pair, so a session expiry is handled once however many 401s came before it.

Today the 401 branch of RoutesStateHandler builds a fresh LiveDataForwarder around a RoutesLoginObserver (carrying the token string read just before) and attaches it to getRemoveTokenResult(). It does the same for getLogoutResult() with a forwarder around RoutesAuthObserver. Both are tied to getViewLifecycleOwner(), so they only go away when the view is destroyed. The handler runs for every state emission, so repeated 401s stack up observers. When the view model later posts a result, every stacked observer fires. That repeats navigation and login handling, and older observers still hold stale token strings. The same pattern exists in TicketStateHandler and both task-detail handlers, so those get the identical treatment.

I could register the observers once somewhere else, but the token observer needs the str computed in this branch. So I keep references to the last forwarder pair in two fields on the handler. Before attaching new ones, I remove the previous pair with removeObserver, guarded by null checks for the first 401. The newest observer then always carries the newest token. If the view is destroyed and recreated, LiveData has already dropped the old pair, and removing it again is harmless. This relies on the handler instance staying the same across emissions, which probably holds but is worth checking. A test should feed two 401 results, emit one remove-token and one logout value, and assert each handler runs once, with the login path using the second token.